Tapping a card in the newcomer-girl list can act through a page that has already been closed. The shared click handler keeps the activity from the first page that used it, so later pages reuse a dead one. Taps should always open from the page currently showing.

Today `NewerGirlManager.click` builds one static `View.OnClickListener` the first time it runs and shares it across every row. The listener reads each row's data from the view tag, but the lambda captures the `activity` from that first call. Once that page is finished and a new one shows the same list, the old listener is still used, so a tap tries to open the card from the closed activity. The old comment even says the listener captures the first call's activity.

I'll keep the shared listener, since one per page is fine, but remember which activity it was built for in a static field. It gets rebuilt whenever `click` is called with a different activity. A weak reference would also avoid holding a dead page, but the field only holds the latest activity, and the next call replaces it. Rebuilding leaves `clickInfo` as it is, so it probably still points at a row from the old page and needs a look. A test should open the list, leave the page, come back, tap a card, and confirm the card opens from the new page.